In EventAdapter's view holder, the title TextView is looked up by a hard-coded numeric resource ID instead of its layout name. That ID can shift whenever resources are regenerated, which would bind the wrong view or crash. The title lookup should resolve the tvTitle view the same way the other fields do.

The view holder in EventAdapter looks up every other child view through R.id references (marker, tvDay, tvMonth, tvTime, ivRequired, llAddContainer). Only tvTitle uses a raw integer, 2131362136. Resource IDs are assigned at build time, so that literal matches the title view only by chance. If layouts or IDs change, findViewById may return another view, and the cast to TextView would either fail or put the title in the wrong place. The fix is to use R.id.tvTitle. That makes the intent readable and keeps the lookup correct when resources are regenerated. I will check that the item layout really declares tvTitle so this compiles.

This matches the wider cleanup going on, such as MainActivity moving to FireBase constants instead of string literals. Nothing else in the holder needs to change. A test should inflate an event item and check that the title text shows up in the view with ID tvTitle.